When several members are chosen as group admins and confirmed, the admin-setting screen reports success, closes and notifies the group-manage view as soon as the first member's request succeeds, even though the others are still pending. It should wait until every selected member has been set before showing success and closing, so the user isn't told it's done too early.

On confirm, getFriendIds rebuilds userIds and the code sends one request per selected member. Each successful answer lands in outGroupSetUserTypeSucceed, which only checks isFinish. So the first success toasts "设置管理员成功", calls finish and posts EVENT_BUS_INFORM_GROUP_MANAGE while the other requests are still in flight. Later successes can fire the toast and event again. I'll add a counter field, succeedCount, reset to zero right after getFriendIds in the confirm handler. Each success callback increments it, and the toast/finish/event branch runs only when isFinish is true and the count equals userIds.size(). Resetting on each confirm keeps a second tap from inheriting stale counts. Where isFinish gets set still needs checking against this.

If one request fails, the count never reaches the total and the screen stays open. I think that's acceptable, but the failure path deserves a look. With an empty selection no request goes out, so nothing changes there. A test should confirm, with N selected members, that finish and the event happen exactly once, after the Nth success and not before.